Reloading the APK list while a scan is still running can leave the list wrong. An older scan keeps adding entries and still triggers a rebuild, so the new scan's results can show up mixed with or duplicated by the old one's. After a reload, the list should show only what the latest scan found, and it should be built once, from that scan.

reloadList swaps in fresh installedItems and notInstalledItems lists, clears selections and rescans. ApkScanThread reads those outer fields each time it touches them, so a scan started before the reload writes into the new lists too. When any scan finishes it sends a bare message 1. The handler then builds the grouped rows, each non-empty group getting a header with its count, from whatever lists are current. So two overlapping scans give duplicate entries and more than one build. The doc comment already says an old result should only fill lists that are no longer shown. The code doesn't do that.

I'll have each ApkScanThread capture the two lists as final fields when it is created. This only works if the thread is built after reloadList assigns the new lists, which I need to confirm. Each scan then finishes with obtainMessage(1, this), and case 1 ignores any message whose obj is not the current scanThread. I'd rather not cancel the old thread, because it may be blocked in the cursor loop. Filtering by identity is simpler. A test should reload mid-scan, then check that the list has no duplicates and is built only from the newest scan.